The exit handler in ExitAction checks the answer to the "save before closing?" dialog against raw integers (0, 2, -1), and a comment is needed to say what they mean. This is hard to read and easy to get wrong. The checks should say plainly which dialog option each branch handles, with no change in behaviour.

Today the result of the yes/no/cancel confirm dialog is compared to 0 for the save path, and to 2 or -1 for the early return. A comment explains that 0 is YES_OPTION, 2 is CANCEL_OPTION and -1 is CLOSED_OPTION. The logic works, but a reader has to trust the comment, and nothing ties the numbers to the dialog API. The JOptionPane class already defines YES_OPTION, CANCEL_OPTION and CLOSED_OPTION, so I'll compare against those and drop the comment, which the names now make redundant.

The values map one to one onto the old integers, so the behaviour stays the same. The NO case still falls through both branches and goes on to close without saving, as before. This is a readability change only, so I don't expect any other code to need changing. A test, if any, would confirm that cancel and closing the dialog both abort the exit, and that yes still goes into the save path.